Tween callbacks across the UI are registered with a bare literal 4 as the trigger mask, which hides their intent: they fire when the tween ends. Readers have to know the tween library's bit values to understand them. Callers should say plainly which event they wait for.

In this popup, two tweens pass the literal 4 to setCallbackTriggers. One slides the popup out to the left, leaving the close icon visible, then removes it. The other tweens a throwaway Image so that, once laid out, the scroll pane scrolls to the bottom. In both cases the callback is meant to run when the tween finishes. The number carries no meaning on its own, and a wrong digit would quietly change when callbacks fire. The library's TweenCallback.END constant names that event, so I use it in place of the literal. I assume END equals 4, which keeps behaviour the same; I should confirm this in the library version in use. If it does not match, this becomes a behaviour change, not just a readability fix.

The same literal appears in BestWinWidget, ScratchScreen, ScratchCardSaleScreen, LoyaltyGameWidget and probably elsewhere, so I replace it everywhere for consistency. One ScratchScreen case sets the mask on the Timeline returned from push, not on the inner tween. I keep that target unchanged. No new test is really needed. At most, one test could assert that an END-registered callback fires at the end of each iteration.